Two prescription-upload tests in MedicineOrderingTest are unreliable. After the success upload, a leftover started intent (probably the picker's) can stay queued on the home activity and confuse later steps. The failed-upload test checks the error by building a CartActivity and looking at a view. Both tests should check upload outcomes directly and not depend on intent ordering.

In the success test I wait for the first started intent that has a component and check that it targets CartActivity with "upload" set to "success". If the picker's intent is listed after the cart intent, it stays in the shadow's started-activity queue. Later waitFor calls on getNextStartedActivity in the same test could then read that stale intent instead of the one they expect. So right after the assertions I drain the queue until getNextStartedActivity returns null. The comment notes it is the picker's intent, if it comes after. Then I recreate the cart and check the prescription preference as before.

In the failure test I currently build a CartActivity from the intent and assert that imgfirst is GONE. That goes through the cart's layout and lifecycle, which is more than this test needs. What matters is that the upload reports "error" in the intent extra and that nothing gets stored in the "bitmapprefs" preferences, which I check is empty. The rest of the test, the delayed-reply scenario, stays as it is.